The CAN-USB driver cannot be set to 1 Mbit/s: asking for 1000000 sends no bitrate command. Closing the driver also does not reliably wait for its watchdog to stop. Flags shared between threads may go unseen. 1 Mbit/s should work, and shutdown should wait cleanly.

The bitrate switch maps 1000000 nowhere, because the S8 case is written as 10000000, ten times too large. So a 1 Mbit/s request falls through with cmd left null and nothing reaches the adapter. The close path has its own bug. It sets wd.stopRequest = true and then spins on while(!wd.stopRequest). That condition is false at once, so it never waits for the watchdog. The loop must wait while the flag is still set. I assume the Watchdog's run clears stopRequest once it sees the flag and stops itself, but I still need to confirm that. If it does not, or if the timer never runs the task again, the new loop spins forever.

A busy-wait on a plain field can also be hoisted out of the loop by the JIT, and the other thread's write may never be seen. So stopRequest becomes volatile. acknowledge is probably set from the receive callback and polled elsewhere, so it gets volatile too. This is lighter than adding locks and matches what the other port and thread classes are doing with their stop flags. Tests should check that 1000000 sends "S8\r" and that close returns once the watchdog clears its flag.